The broadcast helpers in the audio cache service are inconsistent and noisy. Every outgoing intent spells out the default category as the raw string "android.intent.category.DEFAULT", and the file-level broadcasts (saved, loaded, cancelled, file error) send through a qualified `AudioCacheService.this` receiver even though they are ordinary instance methods, while the other broadcasts use plain `this`. I want these helpers tidied so they read uniformly and rely on the framework's own definition of the default category. Receivers must still see exactly the same actions, categories and extras, with no change in behaviour.

Each broadcast helper in `AudioCacheService` builds a fresh `Intent`, sets a package-prefixed action, adds the default category and puts one or more extras before calling `sendBroadcast`. The category is written as the literal string "android.intent.category.DEFAULT" in every one: `broadcastDownloaded`, the ALREADY_IN_CACHE path that also sets `CacheStatus.READY`, `broadcastError`, `broadcastDeleted`, `broadcastSaved`, `broadcastLoaded`, `broadcastCancelled` and `broadcastFileError`. The last four call `AudioCacheService.this.sendBroadcast`, while the earlier ones call `this.sendBroadcast`.

Nothing here is broken. The problem is readability and how easily it breaks under editing. A hand-typed category string can be mistyped with nothing to catch it, and a receiver filtering on the default category would then quietly stop matching. `Intent.CATEGORY_DEFAULT` is the framework's constant for that same value, so switching to it keeps the runtime behaviour and lets the compiler check the reference. The qualified `AudioCacheService.this` is the kind of form you need inside an inner or anonymous class. In these four methods, which sit directly on the service, it means the same as `this`, and it suggests a nesting that is not there. I am replacing it so all eight sites use one form.

I am keeping the scope small on purpose. The action strings and extra keys have the same repetition, for example "com.mirolix.jadida2016.extra.FROM_URI" and "com.mirolix.jadida2016.extra.FILENAME". Pulling them into constants, or folding the shared build-and-send steps into one helper, would also be reasonable. But receivers elsewhere in the project probably match on those exact strings. New constants would be new names that other code might start depending on, so that is a separate decision. Switching to a framework constant and dropping a redundant qualifier carries no such cost, and keeps the change easy to review as behaviour-neutral.

One thing to check before relying on `this`: the ALREADY_IN_CACHE broadcast is built inside a larger block, and if any of these sends sit inside an anonymous class or lambda body, `this` would mean something else there. I am only touching the category at that site and leaving its send call as it is. The four methods whose receiver I change are plain `final` instance methods of the service, so `this` is the service itself there. The two error broadcasts, `broadcastError` with an empty FILE extra and `broadcastFileError` with the filename, share the ERROR action. They stay distinct only by payload, and I leave that alone.

No other file needs to change. The intent filters in the manifest or in registered receivers already list the default category by its string value, and the constant resolves to that same value, so matching is unaffected. `Intent` is already used throughout the file, so its import is in place and `Intent.CATEGORY_DEFAULT` needs no new import.

A test should pin down what receivers see, not how the intent is built. For each helper, capture the broadcast intent through a test double of the context, or a shadowed application in a JVM test runner. Then assert the action string, that the category set contains exactly "android.intent.category.DEFAULT", and the extras with their values. That includes the AUTOPLAY boolean and the empty FILE extra in `broadcastError`. Written before the change, the test should pass unchanged afterwards, which is the evidence that this is pure cleanup.